The purchase screen's auto-scrolling pager keeps rescheduling itself every 5 seconds indefinitely, even after the screen is closed. The loop then keeps running against a destroyed activity, holding onto it in memory. Auto-scroll should stop once the screen is destroyed.

Right now startAutoScroll posts a delayed runnable on a fresh anonymous Handler. Each run moves currentPage by one page, calls setCurrentItem on viewPager, and posts itself again. Nothing ever cancels that chain. It still needs a look, but the runnable probably captures the activity implicitly, so after the user leaves it leaks the activity and keeps touching its pager. Because the Handler is created inline, I can't reach it later to cancel anything.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending run. Cancelling in onPause would also pause scrolling while the screen is backgrounded, but the documented behaviour is to keep cycling until destruction, so onDestroy matches that. A test should check that no posted callbacks remain after the activity is destroyed and that the page index stops changing.